A scanning overlay's camera settings (which camera, whether to force the legacy API, and the video resolution preset) are only stored values. Nothing hands them to the recognizer view. When the new fragment hosts an overlay, its camera has to be configured from these settings before the view is created.

Right now OverlayCameraSettings only holds three fields: type, forceLegacyApi and videoResolutionPreset, set through the constructor and its Builder. There is nothing that passes them to a RecognizerRunnerView. The new RecognizerRunnerFragment gets its ScanningOverlay from the host activity and creates the view itself. Each overlay would otherwise have to repeat the same three setter calls, and they could easily diverge. I want the settings object to own this. I'm adding an apply method that takes the view and calls setCameraType, setForceUseLegacyCamera and setVideoResolutionPreset.

The view only accepts these values before it is created, so the doc comment says so. The caller, probably the overlay's setup in the fragment's createRecognizerRunnerView path, has to invoke apply before the view's create call. I still need to check where that ordering is enforced. A test should confirm that all three values reach the view unchanged, including the defaults from the Builder.